The circle list and the ranking list draw the icon next to each user's name from a badge-type value. The icon should show the user's sex instead, in both lists. The user data used for the circle entry also needs to come from the entry's user info.

Right now CircleListAdapter gets commonInfo from info.getCommonInfo(). It passes commonInfo.getBadgeType() to SignInManager.getIconRes. The drawable that call returns goes on the right side of userNameText, with a 3dp padding. RankingAdapter does the same thing with info.getBadgeType() on nameText. The name icon should show sex now, not a badge. So both call sites need to read getSex() and pass that into getIconRes. In the circle adapter the per-user data should come from info.getUserInfo(). It still returns a CircleListInfo.CircleListCommonInfo, so the holder code and the tag stay the same.

I'm keeping SignInManager.getIconRes as the single place that maps a value to a drawable. I'm not adding a second lookup in each adapter. That means getIconRes probably has to change so it maps sex values to icons. I need to check how it handles an unknown or missing sex. Returning 0 is fine, because then setCompoundDrawablesWithIntrinsicBounds shows no drawable. The CircleListInfo and UserRankingInfo models also need getUserInfo() and getSex() wherever they don't exist yet. A test should check that each sex value gives the expected icon resource, and that an unknown value gives 0.